Several casino and game screens size their player or banner view to full screen width with a fixed aspect ratio. They do this by casting the view's layout params to an unclearly named type, `e_2`, imported from `z`. That cast should use the real ConstraintLayout params type so the sizing code is readable and clearly tied to the parent layout.

In `BelraTo20Fragment`, the code reads the layout params of `binding.scrollView` and casts them to `e_2` from `z`. It stores them as a `ViewGroup.MarginLayoutParams`, sets the width to `AppUtils.displayMetrics.widthPixels`, and sets a height that keeps a 1024:568 ratio. The same pattern repeats in many fragments, including `BetFragmentL`, `CasinoBetFragment`, `GameFragment`, `BettingGameFragment` and `CasinoLobbyFragment`. The name `e_2` says nothing about what it is.

These views probably sit inside a ConstraintLayout, so I will cast to `ConstraintLayout.LayoutParams`. I will swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and drop `z.e_2` in every affected file. The variable can stay typed as `MarginLayoutParams`, and the width and height arithmetic does not change.

One risk is a view whose parent is not actually a ConstraintLayout. That view would throw a ClassCastException when the screen opens, so I still need to check each layout XML. A test should open each of these screens and assert that the target view has full screen width and the expected ratio height.